The rotate action in ServiceClickListener saves the preview's on-screen position into RecordService fields named tick and pauseOffset. Those names say nothing about what the fields hold. Other RecordService fields have the same problem: started and layoutReady. This misleads anyone reading or changing the overlay code. The fields should have names that describe their contents, with no change in behaviour.

Today the rotate case in the click listener works like this. If the cameraPreview rotation is 360 it resets it to 0, then adds 90. It reads getLocationOnScreen into a two-element array and stores x in service.tick and y in service.pauseOffset. The comment above it also names those two fields. The names suggest a timer and a pause duration, but the values are the preview's screen coordinates. A reader would probably assume these fields belong to the recording timer logic.

I am renaming them to previewScreenX and previewScreenY and leaving the logic alone. Adding separate coordinate fields next to the old ones would leave two sets of state to keep in sync, so a rename is cleaner. In the same pass I am renaming RecordService's started to dragging and layoutReady to barEdge. Every other reader and writer of all four fields still needs a look to catch stale references, and the comment here must use the new names. A test should confirm that each rotate click still stores location[0] and location[1] in the renamed fields, and that rotation values stay the same.